Changing the charger's network password from Network settings does not work end to end. Network settings shows the charger's network and opens the change screen, but that screen's flow does not know which network it is changing, so the new password probably never reaches the charger for the right network. The phone also does not rejoin afterwards. Starting from Network settings, the user should be able to enter and confirm a new password, have the charger take it, have the phone join the network again, and keep the new PIN.

Right now WifiChangeActivity sets its layout and creates the ConnectionViewModel scoped to itself. It does nothing else. Its navigation graph probably starts from the layout with no arguments, so the first destination gets no network name. The existing test only checks two things: that Network settings shows "Charger-A1" in its title, and that pressing btnChangeNetwork starts WifiChangeActivity. That passes even though the change itself cannot finish, because nothing ever tells the flow which SSID the password is for.

I want the activity to set the graph itself, using R.xml.nav_wifi_change and an arguments bundle that carries AppSettings.getSsid() under "extra_key_dorreza_ssid". The key name is unclear, but it has to match what the start destination reads, so I will check that fragment before relying on it. I could pass the SSID as an intent extra from NetworkSettingsActivity. Reading it from AppSettings inside the activity instead keeps one source for the name however the screen is reached. I only set the graph when savedInstanceState is null. Calling setGraph again after recreation would reset the nav back stack and throw away the user's progress. The host is found by R.id.wifi_change_nav_host_fragment, so that id has to exist in the layout. I still need to look at what happens when no SSID is stored: getSsid() may return null, and the start destination should cope with that.

The test should cover the whole path, not just the navigation. It onboards on a charger, connects, and stores "Charger-A1" under key_direct_link_ssid, which is probably what getSsid() reads. It links a ChargerGattStub over BLE, opens the change screen, presses btnAct, and records the network callbacks already registered. Then it enters "87654321" in both password fields and presses btnContinue.

From there it should pin down three things. First, the network and password go out as one write whose second-to-last byte is 0xfc, matching the chunk ending 00 FC 00. Second, after the charger answers 0 on CHARACTERISTIC_GET_STATUS, the phone registers a new network callback to join the network. I tell only the callbacks that were not there before that the network is available, so the test cannot pass on a callback that existed earlier. Third, once the join succeeds, AppSettings.getChargerPin() returns "87654321". I wait on each condition instead of checking it once, because the BLE write and the join happen asynchronously.